Each of the Robolectric test classes for the all-apps screen, the launcher fragment and the splash screen carries its own private copy of the "install a fake launchable app" and "save a screenshot" helpers. The copies have drifted apart: some register apps one way, some another, and only one of them can mark an app as a system app. Fixing one copy leaves the others stale, and tests that should see the same fake device see slightly different ones. I want one shared way for every test to install a launchable app and take a screenshot, so all the tests see the same device.

Today this all-apps test defines an instance method `installApp(packageName, label, system)` that builds a `PackageInfo` and an `ActivityInfo`. It can set `FLAG_SYSTEM`. It installs the package, adds the activity with `addOrUpdateActivity`, and gives that activity a MAIN/LAUNCHER intent filter. It also has a static `screenshot(Activity, name)` that draws the decor view into a bitmap and writes a PNG under `target`. The fragment-state and splash tests each have their own static `installApp(Application, ...)`. Those register a `ResolveInfo` against specific launcher intents through `addResolveInfoForIntent`, and the fragment test registers the package-scoped intent a second time. Each class also has its own screenshot code. So there are three implementations and two registration models.

I'll take this class's model as the shared one rather than the resolve-info model the other two use. With resolve infos, only the exact intents someone thought to register will resolve. That is why the fragment test needed a second registration with `setPackage`. Registering the activity with an intent filter lets the shadow package manager resolve launcher queries the way a real one would, whatever form the query takes. This class also already supports the system flag, which the all-apps tests rely on for "Maps". The shared helper takes the `Application` explicitly, because it can no longer read a test's field. It keeps a three-argument overload that defaults `system` to false, so the other callers barely change. For screenshots, I'll take the fragment test's split: an `Activity` overload that delegates to a `View` overload.

In this file the change is mostly mechanical. I statically import both helpers, pass `app` into every `installApp` call, drop the local copies, and drop the imports that only they used. That covers the three calls in `installApps` and the loop in `theShownPageIsKeptWhenEditModeReloadsThePages`. `app` is assigned in `@Before` before those calls, so it is always set by the time a test installs extra apps.

The other classes need more than import changes. Once apps come from an activity plus an intent filter, `removeResolveInfosForIntent` no longer undoes an install. The fragment test's uninstall path has to remove the activity by its `ComponentName` before removing the package, or the launcher intent will still resolve to a removed app. I also need to check any other tests that install or uninstall apps, and the splash test's screenshot paths, since `target` has to exist for the write to succeed.

The existing tests are the check. The three-app ordering and the system-app handling here must still pass. The paging test must still see two indicator dots after `pageSize` extra apps. The fragment test must still see "Notes" disappear after removal, which shows the new removal path actually stops the app from resolving. The splash tests must still find their installed apps under the filter-based model.